The comic project settings screen validates its resolution and size fields through an unclear helper from an unrelated third-party internal package. That couples our form logic to a library internal we don't own and can't reason about, so a library update could silently break or remove it. The form should decide whether a field is filled in using a plain, standard Android emptiness check. The existing behaviour must stay: the width/height/dpi toast for missing values, and bleed and spine width defaulting to "0". The same dependency should also go from the other screens that use it.

In `ComicProjectSettingClickListener`, every "is this field filled in" decision goes through `com.google.android.gms.internal.gtm.a_2.x(...)`, which is handed an `EditText`. This covers several checks. In case 1, page and cover resolution gate everything and break out with the `message_input_width_height_dpi` toast. With the comic guide on, the outside and inside width and height fields return with that same toast. Bleed and spine width are set to "0" when empty so the later parses read a number. Without the guide, page width and height gate the rest. The helper's name says nothing, and it lives in a package that has no business in a paint app's form validation. From how it is used, it probably reports whether the field's text is empty, but I can't confirm more than that from the call sites.

I'll replace each call with `TextUtils.isEmpty(field.getText())`. It takes a `CharSequence`, so the `Editable` needs no `toString`, and it treats null and zero length as empty. It is part of the framework, and everyone reading the code knows it. I could write a small local helper that takes an `EditText`, which would keep the call sites shorter. But the checks are few, and spelling out `getText()` makes it plain what is being tested, so I'll inline them. The import goes at the top of the file.

The edge case that worries me is whitespace. `TextUtils.isEmpty` does not trim, so input of only spaces counts as filled and goes on to the number parsing. If the old helper trimmed, that input would now reach a parse instead of showing the toast. I should check how the parsing further down copes with it, and whether the old helper trimmed. The "0" defaults for bleed and spine only fire on truly empty text, and keep doing so. Control flow is untouched: case 1 still uses `break`, and the nested checks still `return`.

The same helper is used in `ComicProjectCreateClickListener` for the title, where empty text falls back to the `untitled` string. That listener is being reworked in parallel: `requestBody` in place of `comicsCreateRequestBody`, `selectedPreset`, and a `ComicProjectLoader` with named fields. Its emptiness check should switch to `TextUtils.isEmpty` in the same way so the dependency leaves both screens. Any other callers of that helper in the project still need a search.

A test should pin down the cases that matter here. Leaving either resolution field empty shows the width/height/dpi toast and creates nothing. With the guide on, emptying any one of the four size fields gives the same toast. Empty bleed and spine fields come back showing "0". Filling everything lets the flow continue. For the create screen, an empty title saves as the untitled string. These can run through the Robolectric launcher: type into the ids, click, then read the latest toast and the field texts.